The time wheel picker's code uses names that say the wrong thing, which makes it easy to misread and risky to change. In the minute-wheel code, a parameter called `hour` actually holds the day position (0 today, 1 tomorrow), `minute`/`startMinute` holds the hour, and a local `day` holds the kept minute. Elsewhere a month is stored in `day`, parsed numbers are called `index`, and hour labels sit in `minuteLabels`. One comment even apologises for a wrong name. Please make names and Javadoc match what the values really are, without changing any picker behaviour.

Reading `populateMinutes`, the first parameter is named `hour` but is compared to 0 and 1, the today/tomorrow day position. The second, `startMinute`, is compared to `startParts[3]` and `endParts[3]`, which are hours. The local `day` is parsed from the third wheel's current label, which in time mode is the minute being kept across a rebuild. The logic is right, but every name is shifted by one slot, and the Javadoc repeats the confusion ("@param hour 日期位置"). The public static `updateMinutes` wrapper passes the same shifted names along.

The same kind of mislabelling appears elsewhere. In the second-wheel listener the selected month is stored in `day`, with a comment admitting that the value is the month. In the date branch of the selection code, `index` holds the parsed numeric value of a label, not a position. The existing comment there even says matching is by value, not by position. `setHour` builds its hour labels in a list called `minuteLabels`. `parseNumber` and `extractValue` take `obj`, although the argument is always a wheel label.

The fix I want is a rename, not a change in meaning. One alternative is to keep the names and add more comments like the month one, but those comments are exactly the sign that the name is wrong, and they drift. Another is to change what the arguments carry so the old names become true. That would touch every caller and risk changing behaviour for no gain. So I rename: `dayPosition` and `hour` for `populateMinutes` and `updateMinutes`, `minute` for the kept value, `month` in the listener, `value` in the matching loops, `hourLabels` in `setHour`, and `label` for the parse helpers. I update the Javadoc `@param` tags to match, and I drop the month comment because the variable name now says it.

Because these are only parameter and local names, the signatures stay the same in type and order. `updateMinutes(TimeWheelPickerLayout, int, int)` and `extractValue(TimeWheelPickerLayout, Object)` keep the same shape, so Java callers elsewhere need no edits. I still want a quick search for any reflective or documentation references that quote the old parameter names, though I don't expect any. The comparisons must stay character-for-character equivalent. That covers `dayPosition == 0 && hour == startParts[3]` setting `minuteStart`, `dayPosition == 1 && hour == endParts[3]` setting `minuteEnd`, and the kept-minute check `minute == i || (i == minuteEnd && minute > minuteEnd)`. I should check that no renamed local shadows a field or another local in the same scope, especially `minute` and `hour` inside `populateMinutes`.

The edge cases are the ones the code already handles, and the rename must not disturb them. Today's start hour trims the minute range from below. Tomorrow's end hour trims it from above. A kept minute larger than the new upper bound snaps to the last label. The date branch's value-based matching has to keep working when a narrowed range shifts positions.

Tests should confirm that behaviour is unchanged rather than test the names. For day position 0 at the start hour, the first minute label equals the start minute. For day position 1 at the end hour, the last label equals the end minute. A kept minute above that bound selects the last entry. Any other hour gives the full range. In date mode, setting a date selects the wheel items by numeric value. `setHour(0)` and `setHour(1)` produce the same hour label lists as before.